Across the activities, a method named initCustomTitle turns up again and again, and in none of them does it set up a title. In the main screen it restores the home tab to its "首页" label and unselected icon. Elsewhere it reads the roles already taken, moves the comment bar, opens a calendar popup, returns input, selects a tab, finishes with a result, deletes albums or enters edit mode. The shared, misleading name makes call sites hard to read and invites wrong assumptions. Each method should have a name that says what it does, with behaviour left as it is.

In MainActivity, inflateContent calls initCustomTitle() at the start of cases 1, 2, 3, 5 and 7. That method sets tabHome's text back to "首页" and gives it the home_unselected drawable, undoing the "文章" label the home branch may have set. Its own doc comment already calls it a restore of the home tab's defaults, so the name is the only thing that is wrong. The same name is reused in many other activities for unrelated work, such as adjusting the comment position in ArticlesDetailsActivity, opening the calendar popup in RecipeListActivity, and finishing with a result in RespondingCcommentsActivitry. Reading any one call site tells you nothing.

I'll rename each method to match its body: resetHomeTab here, and readTakenRoles, adjustCommentPosition, showCalendarPopup, returnInput, selectZanTab, finishWithResult, deleteSelectedAlbums and enterEditMode in the others. Bodies and call order stay exactly as they are. I could pull a shared title hook up into BaseActivity instead, but the bodies have nothing in common, so a common abstraction would only keep the confusion. Plain renames are the honest fix.

The risky part is whether BaseActivity, or anything it relies on, declares or calls an initCustomTitle. None of these declarations carries @Override, but that does not prove nothing in the base calls a method of that name. If one does, renaming would silently stop that call. That still needs a look. Several of the renamed methods are public, including MainActivity's, so fragments or adapters may call them by casting getActivity(). I need a project-wide search for initCustomTitle so that no caller is left behind. A leftover caller would fail to compile, which at least makes it visible. Reflection or XML onClick references would not fail to compile, so they are worth a quick grep too.

A test should pin down that behaviour is unchanged. After showing the home content and then switching to tabs 1, 2, 3, 5 or 7, tabHome should read "首页" with the unselected home icon. In the other screens, a light check is enough: each renamed path still runs at its old trigger, such as the back key in the comments screen or the zan tab click.